This adapter for dynamic-message rows loads avatars, post images and gift icons through Glide calls with unclear single-letter method names, on both `Glide` and `RequestOptions`. They do not match Glide's documented API, which other adapters in the project already use. The code should read as ordinary Glide usage, and it should probably build against the Glide dependency the project declares. Every image must still show `image_default` while loading and when loading fails. Until this is fixed, the file is hard to maintain and likely blocks the build.

Right now `onBindViewHolder` builds a `RequestOptions` with `RequestOptions.b().b(R.drawable.image_default).a(R.drawable.image_default)`. It then loads images through chains of the form `Glide.b(context).a(url).a(requestOptions).a(imageView)`. That covers the avatar and the content image, plus up to two gift icons in the branches where `getGiftInList()` has exactly one, exactly two, or three or more entries. None of these names tells a reader what is happening. They are probably not resolvable against the Glide artifact the project depends on, since the search adapters already call `Glide.with(context).load(...)`.

To translate this I need to map each call to its documented meaning. The entry point is `Glide.with(context)`. The first call on the resulting manager is `load` with the URL. Passing the options object is `apply`, and the last call taking the `ImageView` is `into`. For the options, the sibling adapters I'm converting at the same time chain `.a(placeholder).b(placeholder)`. That lines up with `placeholder` then `error`, so here `.b(...)` becomes `error` and `.a(...)` becomes `placeholder`. I'll build the options with `new RequestOptions()` rather than guessing at a static factory. That is the plainest form, and it matches what I'm writing in the other adapters.

Because both the error and placeholder slots receive the same `R.drawable.image_default`, the exact order of those two calls does not change anything visible. If I had a mapping slightly wrong there, no user would see a difference. That same reason means I should be careful not to assume more than the code states. I'm only renaming calls; the drawable and the per-bind construction of the options stay as they are.

I considered pulling the options into a field or a shared helper, since the same options are built on every bind. That would be a separate behavioural refactor, though. The other adapters keep the per-bind construction too, so I'll leave the structure alone and change only the call names. The gift branches, the background colour reset on `holder.container`, the time calculation and the click handling all keep their current logic.

This is not the only place with these names. `NewMessageCommentActivityAdapter` and the search result adapters have the same `RequestOptions` chains. `MoreProductActivity` uses `Util.b()` and `Glide.a(this).b()`, which I read as `Util.isOnMainThread()` and `Glide.get(this).clearMemory()`. The new like/wish adapter should be written with the proper names from the start. I still need a project-wide search for any remaining single-letter Glide calls, because a partial conversion would leave the build broken.

A test should pin down the outcome, not the names. The module should compile against the declared Glide version. Binding a row whose avatar or image URL is null or unreachable should leave `image_default` in the `ImageView`. Binding rows with one, two and three gift entries should load into `giftImage1` alone, or into both `giftImage1` and `giftImage2`. Rebinding a recycled holder should replace the earlier request rather than show a stale image.